The repeating alarms only get set when a user finishes logging in. On the very first start, which hands over to the profile form, no alarms are scheduled until some later login. Every app start should set them, the first start included, so reminders work from the beginning.

Today `LoginActivity` posts `LoginServiceStarter` to the main looper only on the login completion path, just after `applyLocale()` and before opening `DrawerActivity`. Any start that does not pass through that path, such as the first start that goes to the profile form, never schedules the alarms. I want to post the starter from `onCreate`, right after the app context, settings and strings are set up, so that every start runs it. I also want to drop the post from the login path. Keeping both would post the starter twice on a normal login. Posting through a Handler keeps it after `onCreate` finishes, as it is today.

For the tests, the alarm check leaves the login test and moves to the test around line 184. There I want an exact count of 2 scheduled alarms rather than "not empty", so a duplicate or missing alarm fails the test. The count assumes the starter schedules two alarms. It also assumes that re-running it, for example when the activity is recreated, probably replaces the existing alarms rather than adding more. Both points still need a check against `LoginServiceStarter`.